The address test's region-picking step is flaky. It taps 所在地区 once and immediately looks for the region picker dialog. If the region list has not loaded yet, the tap does nothing and the test fails. The step should wait until the picker actually appears.

Right now pickRegion taps tvProvinces on the ModifyAddressActivity and straight away takes the last CustomAddressPicker from ShadowDialog.getShownDialogs(). The picker only exists once the region list has come back, so an early tap is silently ignored. Then filterIsInstance().last() has nothing to return, or the test checks for "请选择地区" on the wrong thing. It is a race between the tap and the region request.

Waiting a fixed amount or idling the main looper once before the tap would be fragile. I'd rather use the idleUntil helper, passing "the region picker" so a timeout says what was missing. Inside the loop I repeat the tap on each pass and check for a CustomAddressPicker that isShowing, because a tap made before the data arrived is lost and has to be made again. Repeated taps could in principle open more than one dialog, which is why I keep taking the last picker afterwards. Nothing else in the file needs to change. The existing assertion on "请选择地区" and the tap on "确定" already pin down the behaviour.